The send paths for voice, image, file, short video and multi-image messages set status codes as bare integers (0, 2, 3, 4). This makes the code hard to read and easy to get wrong. Use the named status values on Message everywhere instead, with no change in behaviour.

In the voice helper, an upload that finishes calls setSendStatusSecondary(3). voiceSendFaild calls setSendStatusSecondary(4) and setSendStatus(2) and then writes the row with updateToSqlite. The image, file, short-video and multi-image paths use the same numbers. There, 2 also means processing, 1 means pending and 0 means sending. The meaning of each number lives only in scattered comments. The getSendStatus() == 2 guards in onUploading are easy to misread.

I will swap each literal for the matching constant on Message.SendStatusSecondary or Message.SendStatus. That gives processOk for 3, processFaild for 4, processing for 2 and pending for 1, plus sendFaild for 2 and sending for 0. I do this in every helper at the same time so that no place keeps a raw number. The constants probably have to hold the exact old integer values, because rows already in SQLite store those numbers. I still need to check that. The order of updates and database writes stays as it is.

A test should show that the failure paths still store secondary 4 and status 2, and that success still stores 3.